In the location import task, the handler fields are named the wrong way round. The field called kmlHandler holds a GpxImportHandler, and gpxHandler holds a KmlImportHandler. The local variables in the background parse repeat the mismatch, and so does the comment about which format value uses which handler. Behaviour is right today, but every reader has to untangle the names. The cancel path and the import test already got confused about which handler they touch. I want each field and local named after the format it actually handles, with no change in how imports or cancellation behave.

Today LocationImportTask declares `public GpxImportHandler kmlHandler` and `public KmlImportHandler gpxHandler`. Both setup paths build the handlers this way: the content-resolver one that detects the format, and the one that opens a file from externalFilesDir. In doInBackground, format 1 sets the content handler to the local named kmlImporter, which is really the GPX handler. Format 2 uses gpxImporter, which is really the KML handler. The comment above the branch then says "1 is parsed with kmlHandler and 2 with gpxHandler". That is true of the names and misleading about the types. Format 1 means GPX and format 2 means KML, and the code routes them correctly. Only the naming is inverted.

The fix is a pure rename that swaps the two field names so each matches its declared type. I also swap the locals in doInBackground so gpxImporter is the GpxImportHandler and kmlImporter is the KmlImportHandler. In each branch I point setContentHandler and the waypointCount in the message at the renamed local. Branch 1 keeps the GPX handler and branch 2 keeps the KML handler. I considered changing the types instead of the names, but the names are what lie. Swapping types would also force the construction sites to flip, which is more churn for no gain. The comment gets rewritten to say 1 goes with gpxHandler and 2 with kmlHandler.

The fields are public, so callers outside this file break or silently change meaning. CallbackTask.onCancel reads `task.kmlHandler` into a GpxImportHandler local, sets `cancelled` under that handler's lock, and then calls `task.gpxHandler.cancel()`. After the rename that has to read `task.gpxHandler` for the synchronized flag and call `task.kmlHandler.cancel()`. Otherwise the GpxImportHandler assignment no longer compiles, and cancel() would be looked up on the GPX handler instead of the KML one. LocationExchangeTest waits on `task.kmlHandler.waypointCount` while importing many.gpx. That becomes `task.gpxHandler`, which keeps it watching the handler that actually parses the GPX file. Any other users of these fields still need a look.

The existing cancellation test is the main check. It imports a GPX file, waits until the GPX handler has counted waypoints, touches the progress menu and expects an "Import cancelled after " message. If the rename were done halfway, it would hang or fail. A test that imports a KML file and checks the imported-count message would also confirm that format 2 still reaches the KML handler.